The sign-in tests only cover part of the PIN behaviour. They check that the right PIN signs a user in, a wrong one is refused, and a PIN can be changed from settings. Two flows have no test. A user who still has the default PIN should be asked for a new one instead of being signed in, and the labour room in-charge should be able to reset another provider's PIN back to the default. Both flows need coverage so a regression is caught. The existing tests also carry needless nesting and a leftover dialog reset that should be tidied.

Today the sign-in test class has two tests. The first opens the home screen, picks the second entry in the unlock dialog's user spinner (id 3), enters "9999" and checks that the current user stays "0" and the dialog stays up. It then enters "1234" and checks that user 3 is signed in and the dialog is gone. The second test signs user 3 in, goes to settings, and opens the change-password dialog. It checks that a wrong old PIN "1111" leaves the stored hash at md5("1234") and that the right old PIN changes it to md5("5678"). Both test bodies sit inside an extra pair of braces that scopes nothing. The first test also calls ShadowAlertDialog.reset() before the correct PIN, and no later assertion looks at alert dialogs.

The gap is the two flows users actually hit after a reset. A provider whose PIN is the default "0000" must not simply be logged in. The unlock dialog should switch to asking for a new PIN. Resetting someone's PIN to that default is something the labour room in-charge does from settings. Neither path is exercised, so a change to the unlock dialog or the settings screen could break them silently. I add one test that walks through both. Covering both in one test means the home screen is opened once, and the in-charge part needs an ordinary sign-in anyway.

For the default-PIN half, I select the third user in the spinner and assert its id is 4. This assumes the seeded data gives that user "0000". Then I enter "0000" and assert that linearLayoutNewPin becomes visible and btnLogin is gone. I assert this right after entering the PIN, without pressing login, because the dialog is expected to react to the PIN itself. If it turns out to switch only after a click, the test will say so. I then put "1234" back in the PIN field and press btnCancel so the dialog is left in a clean state. That avoids leaking the new-PIN layout into the next step.

For the reset half, I sign in user 5 with "1234" through the existing signIn helper and open settings. User 5 is probably the labour room in-charge in the seed data. The test asserts that linearLayoutResetPassword is visible for this user, which pins down the role check. It then opens the reset dialog and picks the second entry of spnUserServiceProvider, asserting id 3. After submit it waits up to 5 on pinOf(3) becoming md5("0000"). I use waitFor instead of a fixed settle because the save is probably asynchronous, as with the change-password case.

Alongside this I remove the redundant braces from the two existing tests and drop the ShadowAlertDialog.reset() call, since nothing depends on it. I still need to check whether that import is used elsewhere in the file. I also rewrite the class comment so it lists all the covered behaviour. The neighbouring test files get similar cleanup: stray blank lines and unused imports. The RSC call test gains a first call from the centre that the centre hangs up. This checks that the app still ends its own later call.

The new test should pin down four things. The default PIN leads to the new-PIN layout rather than to login. The in-charge sees the reset entry. The reset targets the chosen provider. The stored hash for that provider becomes md5("0000").